The dish slide animations in FloorActivity cast every `getLayoutParams()` result to `ViewGroup.LayoutParams` before reading its width. That method already returns that type, so the casts do nothing. They make twelve long, hard-to-read lines in the enter and exit animations and draw redundant-cast warnings. The same pattern appears in several other classes. I want these animation lines to read the layout width directly while behaving exactly as now. Dishes 1–3 should still slide left, 4–6 should still slide right, and the timings should stay the same. The goal is cleaner code and fewer compiler and IDE warnings.

Today FloorActivity builds two sets of six `ObjectAnimator`s on `translationX`, one per dish view. The exit set runs each from 0 to the dish's layout width: negated for `floor_dish_1` through `floor_dish_3`, positive for `floor_dish_4` through `floor_dish_6`, each with an 800 ms duration. The enter set in `mEnterAnim` goes the opposite way, from that offset back to 0, and the set applies 800 ms to every child. Every offset comes from `((ViewGroup.LayoutParams) floor_dish_N.getLayoutParams()).width`.

The cast is the only problem here. `View.getLayoutParams()` is declared to return `ViewGroup.LayoutParams`, so casting to that same type is an identity conversion. It has no effect at runtime and the compiler flags it as redundant. It also hides the real intent, which is "slide by your own width", behind a lot of parentheses. That matters more than usual because the comments warn that the layout must give these views a fixed width.

The fix is to drop the cast and write `-floor_dish_1.getLayoutParams().width` and so on. The types work out the same. `width` is an `int`, unary minus on an `int` gives an `int`, and that widens to `float` for the `ofFloat` varargs exactly as before. Precedence is also fine: member access and the method call bind tighter than unary minus, so the negation still applies to the width and not to anything else. I considered reading `getWidth()` or `getMeasuredWidth()` instead, since that would avoid the fixed-width requirement. But that changes behaviour. It depends on whether layout has already run when these animators are built, and the comments explicitly describe the layout-params approach. So I'm keeping the semantics and only removing noise.

Edge cases stay the same in both directions. If a dish's width were `MATCH_PARENT` or `WRAP_CONTENT`, the offset would still be +1 or +2 pixels (or −1/−2 on the right side), just as before. That is a layout constraint, not something this cleanup should try to fix. A null `getLayoutParams()` would throw a `NullPointerException` before and after, because the cast never guarded against null. The variable names `left` through `left6` are used for right-moving dishes too, which is mildly misleading. Renaming them is outside this cleanup, so I'm leaving them alone.

The same redundant-cast pattern exists elsewhere, and I'm cleaning those sites up alongside this one:
- the `singeImage` sizing in `LcFollowShopResolver`
- the height checks and resets in `RecyclerCardAdapter`
- the `loadingView` params in `UpdateListRunnable`
- the `contentEdit` height check in `GlobalLayoutListener`

There are some related no-op casts as well. One is the `(View)` on `getChildAt(0)` in `DisplayScrollNode`, which already returns a `View`. The others are the `(int)` casts around `DensityUtil.dip2px` in `CardListAdapter`. Those are probably redundant because `dip2px` likely already returns `int`, but I need to check its signature first, because removing a cast from a `float` there would not compile.

Since nothing behavioural changes, a test should pin down the animator values rather than look for new behaviour. For views with a known fixed width W, the exit animators for dishes 1–3 should end at −W and those for 4–6 at +W. The enter animators should start at those same values and end at 0, with 800 ms durations in both sets. A clean compile with the redundant-cast warnings gone at these sites is the other thing to confirm.